After a permanent audio focus loss while a ringtone plays, tapping Next on the last item crashes the app instead of showing the "Listen again?" prompt. The last item should still offer a restart. The activity should also give up audio focus when it is destroyed.

On the last index, the Next handler calls mMediaPlayer.pause() unconditionally and then calls showAlert(). A permanent focus loss probably releases the player and sets the field to null, so that pause call throws and the dialog never appears. A null check around the pause fixes it. With nothing playing there is nothing to pause, so I only pause when a player exists. I leave the position unchanged and still show the alert. I don't want to recreate a player here just to pause it. In onDestroy the player is released but focus is never returned. I'll call releaseAudioFocusForMyApp(this) after the release so another app can take focus back.

The test should start on the last item and press play. It then fires AUDIOFOCUS_LOSS through the last focus request's listener and presses Next. It should check that the item shows "Ringtone 20" and "twenty" with -1, and that the dialog title reads "Listen again?".